Several timeline classes talk to the Twitter SDK through single-letter names: `y` for the core singleton, `c` for callbacks, `p` for results, `z` for exceptions, and short accessors like `d()` and `j()`. They do not line up with the SDK's public API: `TwitterCore`, `Callback`, `Result`, `TwitterException`, `getInstance()`, `getApiClient()`, `success`/`failure`, `data`/`response`. This makes the code hard to read and to build against the SDK. The search timeline and its siblings should use the public names throughout. Behaviour must stay exactly as it is today: same requests, same paging bounds, same callback handling.

SearchTimeline2 is a paging source. It holds a core client typed as `y`, taken from `y.j()` when its Builder is created. `a()` loads newer items and `b()` loads older ones, and each takes a `c<i1<u>>` callback. Both issue `searchTweets`, which reaches the search endpoint through `apiClient.d().h().tweets(...)`. The inner SearchCallback extends `c<r>`. Its `c(z)` forwards a failure if a callback exists. Its `d(p<r>)` reads `result.a.a` as the tweet list, builds an `e1` cursor and an `i1` page from that same list, and hands back a new `p` carrying the page and `result.b`.

The problem is naming, not logic. These letters are unclear, and they are not the SDK's public surface. The same concepts exist there as:
- `TwitterCore.getInstance()` and `getApiClient()`
- `Callback` with `success(Result)` and `failure(TwitterException)`
- `Result` with `data` and `response` fields

Anyone reading `result.a.a` or `callback.d(...)` has to guess what they mean. Code written this way will not compile against the real SDK.

I'm going to rename in place rather than add an adapter layer that maps the letter names onto the public ones. An adapter would keep two vocabularies alive and add indirection for no behavioural gain. The callback types are also shared across files. `UserTimeline`, `TimelineSettings` and `ShowTweetClickListener` all pass or implement the same callback and result types. So the rename has to be applied consistently everywhere these types cross a file boundary, or overrides will stop matching. In SearchTimeline2 that means:
- the field and constructor parameter become `TwitterCore`
- `a`/`b` take `Callback<i1<u>>`
- SearchCallback extends `Callback<r>` and overrides `failure` and `success`
- it reads `result.data.a` and constructs `new Result<i1<u>>(timelineResult, result.response)`
- `searchTweets` goes through `getApiClient().h()`
- the Builder calls `TwitterCore.getInstance()`

I'm deliberately leaving other names alone for this pass: `b`, `d1`, `i1`, `e1`, `d0.r`, `d0.u`, `services.a.a` and `h()`. Renaming everything at once would widen the blast radius. The `d1` interface's `a`/`b` methods now receive `Callback`. I still need to check that its declaration uses that same type, so the `@Override`s hold.

The edge cases are the ones the current code already handles, and none of them should shift:
- A null callback must still swallow both success and failure silently.
- The cursor must still be built from the same list that becomes the page items.
- The response must still be carried through unchanged.
- `a()` still sends `this.sinceId` (not its argument) and then clears it, so only the first load is bounded.
- `b()` still routes the caller's maxId through `b.c` with the builder's sinceId as the lower bound.
- The client is still fetched when the Builder is constructed, not in `build()`.

Any `IllegalStateException` thrown by `getInstance()` should also surface exactly where it did before. In TimelineSettings that means the existing catch still covers it.

A test should pin down the SearchCallback contract in the new terms:
- `success` with a `Result` whose `data.a` is a known list produces a `Result` whose data page holds that list and whose `response` is the same object.
- `failure` forwards the identical `TwitterException`.
- Both are no-ops with a null callback.

It should also check that consecutive `a()` calls send the sinceId only the first time, and that `searchTweets` passes sinceId and maxId through untouched. Beyond that, compiling the whole project is the real gate: every override across the touched files has to bind to the public `Callback` methods.